The password reset tests repeat the same three steps every time they submit a new password on the confirm screen. Each test types the password, types it again into the confirmation field, and presses the next-step button. The tests that exercise the confirm screen each carry this copy, so changing how a password is submitted means editing every test, and the point of each test is buried under setup. I want the tests to express "submit this password" once, so they read as the scenario they check and stay easy to maintain. Test behaviour and assertions must stay exactly as they are.

In PasswordResetTest, the scenarios that reach ConfirmPsdAct all do the same three things by hand. They type into R.id.confirmpassword_password, type the same value into R.id.confirmpassword_confirmpassword, and click R.id.confirmpassword_nextstep. This happens in resetThroughSmsCodeThenLoginWithTheNewPassword, wrongCodeKeepsThePassword and passwordOtherThanLettersAndDigitsIsRefused. None of these tests uses different values for the two fields. So the repetition is pure noise, and a test wanting mismatched values would need its own steps anyway.

I plan a small private static helper next to the existing confirm(...) helper. It takes the activity and one password and performs the same typing and click through the same type and click calls. Nothing around the call changes. Each test then goes on with its own follow-up, which may be waitForFinish, waitForToast with "验证码错误", or checking latestToast for "密码类型错误". I am not folding those follow-ups into the helper, because they differ per test and are what each test asserts. One password argument fits every current caller. If a mismatch test is added later, it can type the fields directly rather than stretch the helper.

Only test code in this file changes, and the assertions stay the same. These include the RESULT_OK result code, the unchanged "123456" password for master01, and confirm not finishing. So the tests should pass just as they do now, and that is the check. Alongside this, LoginListAct.username becomes private. If any test or other class reads that field, it will stop compiling, so I still need to search for uses before settling.